When the process name is taken from the /proc cmdline entry, the text written to the /sdcard pid files is wrong. The kernel separates arguments in that entry with NUL characters, and the current read keeps them. The saved name therefore carries trailing NULs, and possibly extra arguments, before the numeric suffix. Each reader opened for this purpose is also left open. The written name should be the process name only, and the reader should be released once it has been read. The same pattern recurs in several classes and should be fixed in all of them.

Each affected block opens a BufferedReader over a FileReader on "/proc/" plus myPid plus "/cmdline" and calls readLine once. That value goes into processName2, or a numbered variant in the other classes, and is concatenated into the text written to a file such as /sdcard/pid_5011.txt. readLine only stops at a line terminator or at end of stream. The cmdline entry is NUL-separated and normally ends with a NUL rather than a newline, so the returned string holds the name, the NUL, and anything after it. I want the text up to the first NUL. The reader is never closed afterwards.

The fix is to close the reader immediately after readLine, and then, when the string is non-null and contains '\0', cut it at the first occurrence with substring. I could rework each block around try-with-resources or a shared helper. However, these blocks are already nested inside existing try structures that also gate the write, and the same copy is repeated across many methods and classes. A small local edit keeps every block's control flow exactly as it is. Because close is a plain call rather than being in a finally, an exception from readLine would still skip it. That case probably needs a separate look.

The null guard matters: an empty entry makes readLine return null, and calling indexOf on it would throw. That path is left as the existing comments describe. Strings without a NUL pass through unchanged. A test should feed content like "com.example.app\0" and "name\0arg\0" and check that only the name reaches the file. It should also check that a NUL-free name is untouched. The same edit has to go into the other classes that copy this pattern.